When the Impala connector collects metadata for a table and anything goes wrong partway through, the client connection is never closed. This can be a failing metadata query, or an error while rows are mapped or fields are built. A comment in the code even admits this. Over repeated failures, connections pile up on the Impala side. I want the connection released every time collection ends, whether it succeeds or throws. The original error should still reach the caller, and successful collection should behave exactly as it does today.

Right now the collect method calls `impalaClient.connect(ctx)` and fetches the detailed metadata with `getMetadata(ref, true)`. It defaults the builder's `databaseSource` to "Hive" and drops leading "# Detailed Table Information" rows with `dropWhile`. It then filters rows through `nonEmpty`, filters out "#" headers, maps the rest through `mapMetadataRow`, and fetches the column metadata with `getMetadata(ref, false)` to fill `listFields`. Only after all of that does it call `impalaClient.close()`. Any exception thrown by either query, by `mapMetadataRow`, or by the field builders skips the close entirely, and the comment just before it says so.

The cause is simply that the close sits in straight-line code with no `finally`. `ImpalaClient` implements `Closeable`, so try-with-resources looks tempting. But `impalaClient` is a field that gets reconnected on each call rather than a local, so I can't put it in a resource header without restructuring how the client is owned. A plain try/finally around the queries and mapping steps after `connect` keeps the field as it is and guarantees the close. I deliberately don't catch anything. The caller should still see the failure, and swallowing it would leave `listFields` and the builder half-filled. I keep `datasetBuilder` declared before the try because `datasetBuilder.build()` and `toSourceItem` run after the finally, and those are only reached on the success path.

Edge cases: if `close()` itself throws inside the finally, it would mask the original exception. I still need to check how `close` handles errors. If `connect` fails, the connection field becomes null and queries return empty lists, so the try body completes and close runs against a null connection. That also needs a look to confirm it is harmless. The `nonEmpty` filter calls `getType().isEmpty()`, while the field filter guards `getType() != null`. A null type in the detailed rows could therefore throw there. With the finally in place, that would at least no longer leak the connection.

Related changes go alongside. `nonEmpty` currently returns true when any of name, type or comment is empty, which is inverted for a filter meant to drop blank rows, so it should require at least one non-empty value. `connect` should close an existing connection before replacing it. `executeUpdateQuery` should report whether the statement ran, so the inventory loop only lists tables after `USE` has actually succeeded.

A test should use a client whose first or second `getMetadata` call throws. It should assert that the exception propagates and that `close` was called exactly once. Another test should throw from the mapping step with the same expectations. A success-path test should confirm that close happens once, the "Hive"/"Kudu" source logic and row filtering are unchanged, and blank rows are now excluded by `nonEmpty`.